In the test screen, a countdown that began before the exam questions loaded keeps running on a stale length instead of the exam's own duration. The first question also misses the per-page setup that later pages get. Both should behave correctly once the questions arrive.

When the test data arrives, the code sets the total count and the time label, then sets mTestTime to the exam length in minutes times 60. The existing comment assumes the countdown only starts when the rules dialog is dismissed. But if the countdown is already running, meaning mSubscribe is non-null, it was started with the old value and never sees the new length. So I restart it with startCountdown() whenever mSubscribe exists. Keying on mSubscribe rather than mShowRuleFlag keeps the normal flow of starting on dismiss. I still need to check that startCountdown() disposes the previous subscription, or two timers would run at once.

Page-change callbacks only fire for later pages, which is why the first label is set by hand. Calling mOnPagerChangeListener.onPageSelected(0) when size > 0 gives the first question the same handling. The guard avoids touching an empty list. A test should pin the countdown to the exam length after a late load, and check the first page's selection state.